Across the app, view lookups from findViewById and ViewHolder getView are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and create lint noise and clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In SendCommentDialog.convertView, each field (recyclerView, multipleStatusView, tvCommentNum, ivClose, tvComment) is assigned from holder.getView with an explicit cast to its field type. The other call sites in the project follow the same pattern with findViewById or getView. The casts only make sense if the lookup returns plain View. findViewById is generic on current SDKs, so the casts are redundant there. The same sweep drops the casts on holder.getView in CommentInputDialog and in the adapters, which suggests getView is generic too. I should confirm that for each ViewHolder class before relying on it. Otherwise the code won't compile.

I'm dropping the casts outright rather than adding a wrapper helper. Inferred assignment keeps the same runtime check, so a mismatched layout still fails with ClassCastException at the assignment. One catch is where a lookup is passed straight as an argument, as with displayRound in MyAttenionAdapter. There the parameter type drives the inference, and an ImageView import may become unused. The compile itself is the main test, and screens should behave exactly as before.